The tests that build throwaway git repositories each repeat the same setup steps. They stage and commit files, create a branch, commit on both sides and merge so that the merge conflicts. Each one also builds its own UTF-8 text support. ConflictWindowsTest has a private commit helper and an inline merge-conflict script, and other tests copy similar lines. I want this shared setup written once, in the test repository helper, so that tests state only what they need. A future fix to how conflicts are produced should then apply everywhere at once.

ConflictWindowsTest sets up its conflict by hand today. It commits a.txt as a base, checks out a new branch "other" and commits theirs there. It then goes back to main, commits ours, and asserts that `git merge -q other` throws IllegalStateException. Its private `commit(words)` helper writes a.txt, adds it and commits with the words as the message. It also declares its own `TextFileSupport UTF8`. CompareLauncherTest does the same conflict dance with different text, and ShowChangesActionTest creates a fresh UTF-8 TextFileSupport inside its compare support. That is the same setup copied across several test classes, each with slightly different wording.

I plan to move the pieces into GitFixture, since every one of these tests already goes through it. GitFixture gets a chainable `commit(message)` that adds everything and commits. It also gets `conflict(path, ours, theirs)`, which commits theirs on "other", commits ours on main and asserts that the merge fails. The shared UTF8 constant lives there too. A helper that only ever touches a.txt would not fit the other callers, so the fixture works on a given path and on all staged files instead. In ConflictWindowsTest the base commit becomes write-then-commit, `conflict` takes the ours and theirs lines, and the local commit helper, the UTF8 field and the now-unused imports go away. One detail matters. The base commit still has to happen before `conflict`, because "other" has to branch from it for the stages :1, :2 and :3 to exist. Commit messages change from the words to "base", "theirs" and "ours", and nothing in this test reads them.

The existing assertions should catch any regression. The conflict windows still need to see ours as A/C1/E, theirs as C2/E/G and the base stage as before. The index editor test still stages the edited text over a single base commit.